The account screen's composable code builds each of its layout nodes (the outer container, nested rows and columns, the avatar box and the weighted text column) by passing the node's modifier through a helper called `s0.V_2.i`. That name says nothing about what it does, so anyone reading or debugging the screen cannot tell how modifiers reach the layout nodes. The wanted outcome is that modifiers are materialized through the standard Compose layout API, named plainly, with the screen rendering exactly as it does now. The same cleanup applies to the other screens that use this helper.

The account screen content follows the same pattern at each node it emits. It starts a replaceable group with key -1323940314, reads the compound key hash and the current `CompositionLocalMap`, and gets the node constructor from `ComposeUiNode.Companion`. It then calls `V_2.i(modifier)` to get a `Function3` that is used later when the node's content is set up. Before the node is created it checks `hasApplier`, which is computed once, and on failure it calls `ComposablesKt.invalidApplier()` and then `throw null`. There are six such sites in this file. They take `modifierK`, `avatarModifier`, `weightedModifier`, and `companion2` three times.

The trouble is only the call in the middle. `s0.V_2.i` is an unclear name in an unclear package. From its position in the node-emission sequence and its `Function3` result, it is probably the modifier materializer that Compose layouts use, which `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` exposes. Everything around it already uses the real Compose names, such as `ComposeUiNode.Companion.getConstructor()`, `CompositionLocalMap` and `ComposablesKt.invalidApplier()`. So this call is the one spot a reader cannot follow.

I plan to call `LayoutKt.modifierMaterializerOf` directly at each site and swap the `s0.V_2` import for `androidx.compose.ui.layout.LayoutKt`. I could instead keep `V_2` and give it a better name, or route the call through one of the facade classes like `facade.ComposeFoundation`. Both of those still leave a wrapper that readers must open to learn it is just the library function, so a direct call is simpler. Each argument stays the same and so does the `Function3` result type. The local names (`composeLambdaI` through `composeLambdaI6`) stay as they are, so the code after each call does not change. The applier check and the replaceable-group calls are also left alone.

The edge case I care about is whether `V_2.i` did anything more than delegate. If it added caching, wrapped the lambda, or changed its behavior for `Modifier.Companion`, the swap would change rendering. Before I commit to this I want to read its body and confirm it only forwards to the materializer. `companion2` is passed three times and is probably the bare `Modifier` companion, and the library function handles that without extra work. I also need to make sure no other reference to `V_2` is left in this file once the import goes, or the file will not compile.

This is not limited to this file. `AccountInfoContent`, `AccountsScreenContent`, `VerifyScreen`, `ScreenContent` and `SettingsScreenContent` use the same helper at their node-emission points and need the same swap. `SettingsScreenContent` also has a cached icon stored in `p3.d_2.v` that belongs to the same kind of cleanup. Once every caller is moved over, `s0.V_2` may have no users left, but I need to search the rest of the project before deciding whether to delete it.

A test should render the account screen in a composition test and check that the layout tree matches what it produces today. That means the outer container, the avatar sized by `avatarModifier`, and the text column taking its weighted share of the row. Because each modifier arrives only through the materializer, a wrong or dropped modifier would show up as a change in size or position. If the test setup can supply an applier of a different type, it is also worth confirming that composition still stops at the first node instead of creating one.